The rank list screen refers to members with unclear short names on its pull-to-refresh list (c(false), i(), and the listener methods c() and h_()) and reaches the network service through NetService.companion. Other screens call NetService.Companion and readable list methods, so this fragment probably no longer builds against them, and its refresh hooks may never fire. The screen should use the same names as the rest of the app. The board should still load on pull-to-refresh, the spinner should always stop, and there should be no load-more footer.

Right now the fragment sets itself as the loading listener of recyclerView and calls c(false) on it when the view is created. Each load callback calls i() to end the refresh, and the refresh callbacks are overrides named c() and h_(). It gets the service through NetService.companion. None of these names say what they do. The screens being added next to this one call NetService.Companion.getInstance, so the lowercase form here is probably the thing that breaks the build. The listener overrides most likely have to match onRefresh and onLoadMore for @Override to compile.

The fix is to use the names that match the meaning. c(false) becomes setLoadingMoreEnabled(false), since the board is one fixed list with no paging. Every i() becomes refreshComplete(). The two overrides become onRefresh and onLoadMore, and each still calls loadRank. I'm keeping the logic exactly as it is. I thought about dropping the onLoadMore body, since load-more is turned off. But the listener interface probably requires the method anyway, and keeping it as loadRank means nothing changes in behaviour.

The paths to check are the four callbacks. For non-room boards, success shows state 0, completes the refresh and updates the list. Error completes the refresh and sets a retry that calls loadRank with whatever period is current at that moment. For the room board, success does the same as above. Error shows state 1000 with no retry and completes the refresh. Each of these must keep its refreshComplete, or the spinner will stay up forever. The isAlive check tied to isAttached on the room call stays where it is. Other code in the project that still uses the lowercase companion or the short list method names needs a look too.

A test should check these things. Pull-to-refresh runs loadRank for both room and non-room boards. The refresh indicator stops after both a success and an error. The room error shows state 1000, and the non-room error leaves a retry that reloads. No load-more footer appears at the bottom of the list.